Arcs are currently stored in a class whose fields are named for map view state. The radius lives in offsetY, the start angle in scale, the end angle in offsetX, and the sweep direction in the visible flag. Every caller that builds, samples, measures or draws an arc has to remember this mapping, and a mismatch would silently produce wrong geometry. I want arc data to be readable under names that say what each value is, so that arc code stays correct and can be maintained without a lookup table in comments.

The class keeps bounds and center by reference, plus four fields: offsetX, offsetY, scale and visible. In practice its only users treat it as an arc. ArcUtils writes the radius into offsetY, the start angle into scale and the end angle into offsetX, and sets visible when sampling runs toward increasing angles. SurveyDataManager writes the values the same way, and PolylineObject and GeometryCalc read them back the same way. The mapping is written down only in comments, and one path in PolylineObject deliberately swaps scale and offsetX for counter-clockwise arcs, which is easy to get wrong.

I could add a separate arc class and leave MapViewState as it is. But nothing seems to use the map-view meaning of these fields, so renaming them in place is smaller. That still needs a project-wide check for remaining callers. The renames are endAngle, radius, startAngle and sweepIncreasing, with matching getters and setters. The doc comment should describe an arc, angles in degrees, and the same defaults: bounds and center start null, startAngle starts at 0 and sweepIncreasing starts false. The ArcUtils class comment and the GeometryCalc inline comment shrink, because the names now explain themselves.

Behaviour must not change. Each old accessor maps one-to-one onto a new one, including in the reversed-argument call to distanceToArc and in the bulge sign. A test should build an arc from three points and check that radius, start and end angles, and sweep direction come back right. It should also cover a full circle (0 to 360, increasing) and confirm that sampling and bulge results match earlier output.